The fields and constructor parameters of the informers order preview settings are misnamed. The transparency value is stored as `columns`, and the trend, search-line and fullscreen flags are stored as reorder, delete and grid-size permissions. The caller that builds these settings also uses mismatched locals (`fitLastElement`, `scrollable`). Behaviour is correct, but the names mislead anyone reading the code and invite bugs. The names should match what each value actually means, with no change in behaviour.

Right now `InformersOrderPreviewSettings` takes `transparency`, `reorderAllowed`, `deleteAllowed` and `gridSizeAllowed`. It stores them as `columns`, `allowReorder`, `allowDelete` and `allowGridSize`. The getters then hand them back out under their real meanings: `getTransparency` returns `columns`, `isTrendEnabled` returns `allowReorder`, `isSearchLineEnabled` returns `allowDelete` and `isFullscreen` returns `allowGridSize`. The mapping is right, but every name lies about its content. In the configuration activity, the search-line and fullscreen values pass through locals called `fitLastElement` and `scrollable`.

I'll rename the fields and constructor parameters to `transparency`, `trend`, `searchLine` and `fullscreen`, so each getter returns a field of the same name. I'll do the same for the two locals in the activity. I'm keeping the parameter order exactly as it is so the existing call lines up positionally; reordering would risk silently swapping booleans. Since three of the parameters are adjacent booleans, positional mistakes are the real danger, and clear names at both ends are the cheapest defence. The `initialElements`, `elementsLineIndex` and `linesNumber` handling stays as it is. Other places that construct this class probably need a look too. A test should build the settings with distinct values for each flag and a specific transparency, then check that each getter returns its own input.